The live video controller no longer builds. Several classes it depends on have been renamed or moved to other packages: the signalling service, the shared-preferences holder, the renderer-release job handed to the Rx helper, and the frame-filter callback. The controller still refers to them by their old names. It needs to compile against the current names without any change in behaviour. Renderers should still be released when a call tears down, and signalling should still connect, attach sinks and register listeners in the same order. Until this is fixed the live module, and so the app, cannot be built.

Right now LiveVideoController imports com.torletor.apprtc.SignalService and storage.SharedPrefsHolder. It builds a RendererReleaseTask around the local or remote SurfaceViewRenderer and passes it through RxSourceHandler to com.bumptech.glide.f_2.p. It keeps a FrameFilterCallback in the final field frameFilterCallback, constructed with the controller itself. Every one of those names is stale. The signalling service class now lives under the name CallSession in com.torletor.apprtc. The preferences holder sits in the prefs package. The release job is now RendererReleaseSubscriber, which implements io.reactivex ObservableOnSubscribe. The frame-filter callback is now ListenersNotifier. So the fix is a set of renames, not a change in behaviour.

The awkward one is the signalling service. Its new simple name, CallSession, collides with rtc.CallSession, which this file already imports and uses for the rtcService field, for the session handled during setup, and for the session in publishLocalStream. Java has no import aliasing, so one of the two has to be written out in full. rtc.CallSession is the type the controller works with most, and ConnectCallback and PublishStreamCallback are built on it too. So I keep rtc.CallSession as the imported name and spell out com.torletor.apprtc.CallSession at the few places that hold the signalling service. Those are the local in the connect block, the sinks and listener locals that read session.signalService back, the connecting local, and the local in publishLocalStream. The alternative, importing the apprtc one and qualifying rtc.CallSession, would scatter long names over far more lines. I also drop the SignalService import outright, since nothing else in the file should still refer to it.

The renderer release paths keep their shape. The local renderer is released in the reset branch with mode 1 and the field is then set to null. The remote renderer is released with mode 0 and then cleared. The subscriber's own comment says both modes do the same thing and release the renderer only when it is non-null. That matters because the remote path does not null-check remoteRenderer before wrapping it, so a null renderer has to stay harmless there. Because the class now implements the io.reactivex interface, I still need to check that RxSourceHandler accepts that type with the selector 3.

The frameFilterCallback field keeps its name and is still built with this in the constructor, next to WebRtcLogListener, VideoSinkProxy and FirstFrameListener. Only its declared type and the constructor call change. I probably also need to look at whoever reads that field, because they will now see the new type.

Other files have to agree with these changes. rtc.CallSession's signalService field must be declared as the apprtc CallSession, or the assignments in the connect block will not type-check. On that class, executor, remoteSinks, eventListeners and channel must keep those names. The SessionTask constructors with selectors 6 and 7, which take the service plus connection params or the service alone, must still match. PeerFactoryHolder.instance is used unchanged in publishLocalStream.

A test should pin down three things. Signalling still runs in order: connect, then the sinks assignment, then the listener is added, then the channel connects with ConnectCallback, which marks the session connected. publishLocalStream still does nothing when the signal service is null. Tearing down releases both renderers and clears localRenderer and remoteRenderer. Beyond those, a clean build of the module is the main check.